EditOrgInfoActivity and a number of other screens in the various feature modules cannot be opened through ARouter, because they are not registered with it. Callers in other modules cannot reach them by route path. Each of these screens should be reachable by a path from the shared route constants.

EditOrgInfoActivity is a ToolbarBaseActivity, and it has no ARouter registration. Per its class comment, it handles editing an organisation or department, hiding or showing the superior, duty person and delete rows by type. The same gap exists in many sibling activities across the equipment, scanning, personal, person and space modules. A module that wants to open one of them by path has nothing to route to. I could keep using explicit Intents, but that would tie feature modules to each other's classes. The pattern the codebase points to is an @Route annotation with a path constant from RoutePath in the common module, since all modules can see that module.

So I add @Route(path = RoutePath.EditOrgInfoActivity) here, along with the two imports. I do the same on each sibling activity. RoutePath needs a constant for every one of these screens, and the paths must be unique, so that needs a check. Callers that pass extras such as the type have to keep passing them under the same keys. A test should navigate to each path and confirm the right activity opens with its extras intact.